The tests for blocks, world-gen features and entities each carry their own copy of the logic that turns a registry id like fire_pit into MCreator's class name FirePit. The copies can drift apart. The tests should share one definition, so the naming rule lives in one place.

Right now three test classes build the expected class name themselves. ItemsAndEntitiesTest has a private className helper. BlocksTest and WorldGenTest each inline the same stream: split the id path on underscores, upper-case each word's first character, and join the words. All three already depend on TestHost for booting the host or world. That makes TestHost the natural home for a public static className(ResourceLocation). A new utility class would add a file for a single line, so I'd rather not.

Moving the helper means TestHost needs imports for Arrays, Collectors and ResourceLocation. The three tests drop their now-unused imports and call TestHost.className. The helper calls charAt(0) on every word, so a path with a double or leading underscore would throw. MCreator ids probably never contain one, but that still needs a look. The existing per-registry loops already exercise the helper. A direct check that fire_pit maps to FirePit would pin the rule down.